The face-selection handling for the face editor sits in the file for the face confirm button. That file should only pass the selected face along. The decision logic belongs to the view model, so readers find it next to the rest of the view model's state handling. Face-tap behaviour must stay exactly as it is now.

Right now faceSelectAction is an internal suspend extension on FaceLibFragmentViewModel, defined in the confirm-button file, which pulls in ImageEventLogger, EditUiState and the flow first/update helpers only for it. It checks whether the UI is in category selection, or in filter selection with allowMainCategoryUsage off. If so, it logs "editChangeFaceClick" and reads the photo from dataStore. With no applied filters, no reverted filters and no current appliedFilter, it switches state to FaceSelection and clears process. Otherwise it sets process to Confirmation.FaceChange. In the remaining case it logs "editChangeFaceContinue", stores selectedFaceId and calls openFromRequest.

I will move the function unchanged to the end of the view model file and keep it an internal extension rather than making it a member, so every call site compiles as is. I will also leave the mixed first() and value reads alone, to avoid changing behaviour. The button file then keeps only the callback code, and its header needs updating to point at the view model. The view model file probably needs the logger, EditUiState and flow imports, which still needs a check. Tests should cover the three branches: direct return to face selection, the confirmation prompt when any filter work exists, and saving the face id followed by openFromRequest.